The record-editing helpers still import their editor types from the unclear `zd` package and call members such as `setting(i)` and `fieldEditor(fieldId)`. The rest of the datasync code is moving to the `com.yandex.datasync` editor API. This file has to compile against that API, so that copying unedited fields and writing list fields keep working as before.

Right now RecordEditContext imports DataSyncEditor and RecordEditor from `zd`. It fills list items through `listEditor.setting(i)`, and in applyRecord it gets field editors through `record.fieldEditor(fieldId)`. Those fields are the ones from the source record that are not in editedFieldIds. Alongside this, RecordFieldEditor now exposes `record` as a property, DataSyncValue writes through `com.yandex.datasync.DataSyncEditor` with `listEditor()` and `item(i)`, and the editRecord extension uses `recordEditor.field(fieldId)`. This file is left on names that no longer match.

The fix is to follow the same vocabulary: take both imports from `com.yandex.datasync`, use `item(i)` for list entries and `field(fieldId)` for record fields. I keep the logic the same. The list is still set with FieldChangeType.SET, items are written from 0 to size-1, and LIST fields still go through applyListField while everything else goes through applyField. The LIST check on Datatype stays as it is. I still need to check whether this file reads `getRecord()` anywhere that must become `record`. A test should confirm that an unedited list field is copied in order and that fields already set through the context are not overwritten.